Asking `DataSourceUtil` for a connection to a JNDI name that cannot be looked up should just return null, like other lookup failures do. Today it breaks with an unexpected exception. Also, concurrent first callers of the single-argument `getConnection` should not race when the lazily created SQL Server datasource is first set up.

In `getConnection(jndiName, serverName)` I call `getDataSource(jndiName, serverName)` and then immediately call `ds.getConnection()`. A failed lookup already logs and returns null; the tests assert `getDataSource("jdbc/Missing")` is null. So the next line throws a NullPointerException. The surrounding try only catches `SQLException`, so the NPE escapes instead of giving the "no connection" result. I'll guard the call with `ds != null` and leave `connection` null. The failure is already logged, so I won't log it again. Catching NullPointerException instead would hide real bugs.

The one-argument `getConnection(String jndiName)` builds a fixed datasource lazily, per its doc. Two threads arriving together could probably both build it or see it half set up. Making the method `synchronized` is the simplest fix. The lazy check looks cheap, but the lock is still held while each connection is obtained, and that cost needs a look. A test should pin down that `getConnection("jdbc/Missing", "Tomcat")` returns null rather than throwing.